When someone asks for unusual values over a date range, for example "which months of sales were unusual from november to february", and the question names no date grouping, the outlier analysis does not get a usable date breakdown. The date criterion from the range is reused as the dimension, but a range carries no time function, so the data is not grouped by any period. Such questions should be analysed month by month over the user's date column, so the answer reports monthly totals and which of them, if any, stand out.

Right now getBestDateDimension in ComplexQueryUtil first calls getDateDimensionFromExisting on the criteria. It only searches the data model through getBestRelatedColumn with RAZDefaultType.DATE when that returns null, meaning no criterion has a DATE column type. The preference makes sense: a date criterion already in the query holds the user's own date column, and we don't want to swap in some other date column from the model.

The trouble is the range criterion. Its type maps to no function, so the Dimension built from it comes back with getFunction() null. Because it isn't null itself, the model search never runs, and the analysis gets a date dimension with no period attached. For an Outlier combination that has criteria but no date dimension, this is exactly the case that matters. Something like "November to February" needs to be split into periods before outliers can be computed, and a dimension with no function gives no such grouping.

The fix I want is small. I'll treat a functionless existing date dimension the same way as a missing one, so the fallback condition becomes "null, or its function is null". The data model search already reads this situation as ABS_MONTH, so the result is a monthly breakdown without adding a new default anywhere. I could instead patch a function onto the existing dimension, which would guarantee the user's column is kept. But that would create a second place where a default grain is decided, separate from the search that already picks one. Since the criteria are passed into getBestRelatedColumn, the search probably weighs the criterion's column anyway, though I should confirm that. Dimensions from criteria that do carry a function, such as a specific year or a relative period, keep the same path as today. I'll also update the method comment so the range case is stated openly.

The edge case I'm watching is the column. If the model search can choose a different date column than the one in the range criterion, the breakdown could land on the wrong date field. For the Sales measure in the demo model, the test will check that it lands on Order Date. Beyond that, the search returning null is possible and would behave as it does today when no criterion exists. I should check what callers do with a null there, but that behaviour doesn't change.

For the test, I'll add a RangeOutlierLLM to ComplexQueryEngineTest, built on PromptReadingLLM. Its extractQueryDetails finds the sales measure and its date column, and emits a single Outlier combination with a sum measure and a date_criteria of sub_type range, running from 1 November 2024 to 28 February 2025, with no date dimension. Its interpretQuery narrates the first meta dimension's column_name and function, plus the combined count of lower and upper outliers. That makes the chosen grouping visible in the string response.

The test, anOutlierOverADateRangeIsByMonth, registers this handler through the RAZ_COMPLEX_QUERY_OPENAI_HANDLER_CLASS dynamic property and sets up the thread locals with the data model prompt. It runs the engine on the November-to-February question and asserts that the response contains "Order Date ABS_MONTH, outliers: 0". Zero is the right count because the four monthly totals, 4670, 3105, 4660 and 4745, hold no outlier. The assertion pins the column, the monthly function and the outlier count together. The finally block closes NLPThreadLocal and removes the handler property so other tests aren't affected.